ThemedSurfaceContent still relies on the old lambda helper, Lambdas.composable, and the old units package for ScreenDensity. Both were renamed elsewhere in the project, so this class no longer builds. It should compile against the current lambda and unit APIs with no change in behaviour.

Today the invoke path checks composer.shouldRun. When it passes, it provides Locals.density set to this.spacing and wraps a RoundedContent, built from cornerRadius and colors, in a composable lambda using key 781191439. Otherwise it calls skipGroup. The lambda factory and the ScreenDensity import still point at Lambdas.composable and units.ScreenDensity. Those names probably no longer exist after the wider rename to ComposableLambdas.rememberComposableLambda and the unit package.

I'm doing a direct rename rather than adding a compatibility shim, because the other call sites are moving too. The key 781191439, the argument order (key, block, composer), the flag 56 and the skip branch all stay exactly as they are. Any other uses of Lambdas or units still need a grep. For testing, I'll check that the class compiles and that the rendered surface gets the same density and rounded content as before.